When a transaction contains only writes and its write batch fails, for example because the server is gone, the transaction never properly ends. The finishing callback should receive a failure, and so should each pending write completion, each exactly once. After that the connection should leave the transaction and keep serving later reads.

In TransactionalConnection, the onFailure near where the transaction's batch is sent is empty. If nothing else reports the failure, which is probably the case when the transaction has no reads, the waiting completion is never told and the caller can hang. In the sent-batch callback, onFailure removes the callback from callbackQueue and then calls it without conditions. Once I make the empty handler report failures too, the same completion could be failed twice, and the existing test already requires that failed completions are not called again.

So I am making CallbackQueue.remove return whether the completion was actually queued. Both failure paths will then call onFailure only when their own removal succeeds. Whichever path removes the completion first reports the failure, and the other stays silent. The new test begins a transaction, queues clearVersions, stops the server and finishes. It checks that end and events each receive a failure, that isTransactionActive is false, that a later sendReads still reports "sent", and that end was called only twice.